The device files test expects the finished download on the 已下载 tab to carry today's date. The date the page shows comes from the device service's answer for the task, not from the clock. So the check only passes when the fake service happens to answer with a finish time from today, and it breaks if that answer carries a fixed or older time, or if the run crosses midnight. The test should check that the shown date matches the finish time the page actually received.

Right now the test opens the download manager, waits for "三只小猪", taps "已下载" and waits for "小熊过河". It then asserts that a view shows today's date, formatted as yyyy/MM/dd from System.currentTimeMillis(). That assumption is in the wrong place. The list shows each task's finish date as the service answered it, so the test is tying itself to the fake service's data and to the wall clock. I want the expected date to come from what the page holds. I'll start at the shown "小熊过河" view and walk up its parents until I reach the DeviceDownloadListView. From there I take getMAdapter().getData().get(0).getFinishDate() and format that with the same pattern.

I could hard-code the date the fake service returns, but then two places have to agree. Reading it from the adapter follows whatever was answered. Index 0 assumes "小熊过河" is the first, and probably the only, finished task in that list. That is worth a look against the fake service's done list. The parent walk assumes the text sits inside a DeviceDownloadListView. If it did not, the loop would fail with an exception, which is fine for a test. The walk needs View and DeviceDownloadListView imported, and the class comment should say the date is "dated as answered" rather than "dated today".

Alongside this, StartRun.findInWindows needs a fix. A name that resolves to an id but matches no shown view should fall back to a text search. That covers text such as a Wi-Fi network called "home", which clashes with android's R.id.home. The test should pin down that the page shows the finish date of the task it received, formatted as yyyy/MM/dd.